The free-registration and phone-registration screens each have their own copy of the request callback and the message handler, and the copies are nearly identical. Each callback parses the registration response, stores the user fields and reports the error codes. Each handler closes the page once registration succeeds. Any fix to response parsing, error messages or the success path has to be made twice and can drift out of sync. The phone flow should share the free flow's logic while behaving the same as it does now.

Today FreeRegisterCallback and PhoneRegisterCallback each implement HttpHelper.Callback. Apart from the log tag ("freeRegister" vs "phoneRegister") and the concrete activity type, their onSuccess and onFailure bodies match. On ret "0" they toast, copy the user keys via putString, set loginMark, and send message 0 to the activity's handler. Codes "1", "2", "3" and "99" get specific toasts, and registerEnabled is re-enabled on failure or a JSONException. The two handlers are duplicated the same way: both call destroyActivity on message 0.

I plan to keep the free-registration classes as the base and make the phone ones subclasses. The callback needs to stop depending on FreeRegisterActivity. It should hold a NetworkRequestActivity, which probably declares toast, putString and putInt (this is worth confirming), along with the Handler passed in explicitly. registerEnabled lives on each concrete activity, so I wrap the reset in an overridable enableRegister(). The base casts to FreeRegisterActivity, and PhoneRegisterCallback overrides it to set its own field. I chose this over pushing registerEnabled into a shared base activity because that would mean touching the activity hierarchy. The cast is the fragile part: any future subclass that forgets to override enableRegister will fail at runtime. The handler can likewise take a FoudationActivity, provided destroyActivity is declared there.

The log tag becomes "register" for both flows, which is the only visible difference. Tests should check that each ret code shows the right toast and re-enables the right activity's flag. They should also check that success on the phone screen still stores the fields and closes that screen, and that onFailure re-enables the phone activity rather than trying to cast it.